The connection-error strings are typed out by hand in more than one place: the MQTT callback sets "Error_Connection_Time_Out", and PTChatManager compares against that same literal. A typo or rename on either side quietly stops errors from being translated into their numeric codes. The two sides should share one definition.

Today, when the MQTT connection drops, MqttCallbackHandler checks whether the cause string contains "SocketException". If it does, it calls clientManager.setLastConnError with the literal "Error_Connection_Time_Out". Later, PTChatManager compares the info object against three literals: "Error_Connection_Force_Logout", "Error_Connection_Login_On_Other_Place" and "Error_Connection_Time_Out". It maps each to an Integer code, reports 422 or 423 for a timeout depending on isNetworkConnected, and passes anything else through. The producer and the consumer only match by convention. I want public string constants on ClientManager named after these three errors, with values identical to the current literals, and both sides should refer to them.

I'm putting the constants on ClientManager rather than on PTChatManager because ClientManager owns the last-error state. PTChatManager already has Integer fields with the same names, so the ClientManager qualifier keeps the two apart. Keeping the string values unchanged keeps behaviour the same. A test should check that a lost SocketException connection still produces the timeout code, either 422 or 423.